Intent flags in the exit-and-restart path of ExitAppObserver are written as raw integers, with a comment needed to explain them. The same happens in ReferralShareClickListener. These should read as the named Android flags so the code is self-explanatory and harder to get wrong.

When ExitAppObserver restarts the app, it builds an Intent for PatientActivity. It calls addFlags twice, with 67108864 and 268435456, and a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Only the comment says what the numbers mean, and a typo in a bare integer would go unnoticed. Replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same values, since those are compile-time constants, and lets me drop the comment. The comment about calling startActivity before exit(0) stays, because it still matters.

I keep the two separate addFlags calls rather than OR-ing them into one. That keeps the edit small, and addFlags already combines them. ReferralShareClickListener uses setFlags(268435456) for its share intent, so I switch that to Intent.FLAG_ACTIVITY_NEW_TASK too. Behaviour does not change, so no new test is needed. At most, a check could assert that the intent's flags contain both constants.